The chat UI task refers to the payment manager's purchase subject through an unclear type name, which makes the completed-subject check hard to read and maintain. It should use the reactive library's public subject type, the same one the payment code uses, with no change in behaviour.

Right now the task casts the target to PaymentManager and reads its purchaseSubject as type o0O00O0o_2 from package o0OoooOo. It then checks whether the subject's ˋ reference equals the static ˏ and its ˎ field is null. That means the subject has terminated without an error. In that case it calls handleCompleted instead of sending the SkuItem, because the event would never arrive. The only thing I am changing is the type name, to PublishSubject. The condition and both branches stay exactly as they are. The fields ˋ, ˎ and ˏ keep their names, so I still need to confirm they are reachable on PublishSubject from here.

There is one trap. Other files also have a class called o0O00O0o_2, but in package o0oOOO0o, and those map to ObservableMap. I have to go by the package, not the short name. PaymentManager's stateSubject is already moving to PublishSubject. The declaration of purchaseSubject still needs a look so that it has the same type, otherwise this assignment won't compile. A test should pin down both paths: a completed subject calls handleCompleted, and a live subject still receives the item.